The class that holds a match's extra data (anchors, news, tips, hot material, live and video, the lottery round, the online count) is named as if it were a listener. That misleads readers. It needs a name that says what it holds, used consistently everywhere it appears.

Today ScoreListCache asks StatsReporter.getListeners for a map from match id to MatchListener. It looks up each match's entry and hands it to MatchDataMerger.applyAnchorData before wrapping the match. The class is only a data bean deserialized from the extends answer's "data" field. It has no callbacks, so the listener name is simply wrong. I want to rename the type to MatchExtras. This is a pure rename with no behavior change. The local variable and method names such as getListeners and listener can stay for now to keep the change small, though they are probably worth revisiting later.

Every reference has to move together, or the build breaks. That covers the StatsReporter map and getListeners, ExtendsResponse.anchorMap, MatchServiceImpl.onExtendsLoaded, the MatchDataMerger signature and lookup, and the ScoreListTest import and construction. The serialized field name stays as before, so JSON parsing should be unaffected. I still need to check any keep rules or reflection that mention the old class name. The existing test that builds extras with matchId and hotValue should pass unchanged, which pins down that merging still works.